The register call and the event sync each assemble their own request: the JSON body, the sdkContext, the URL and the network post, all by hand. These copies can drift from how the other payment-server requests are built and sent. Both calls should be built and posted the same way as every other payment-server request.

Right now `SdkSession.register` fills a `JsonBacked` with the event name and `sdkContext`. It builds the "/v2/sdk/register" URL through `UrlBuilder` and posts it with an empty header map. `EventStore.sync` does the same for "/v2/sdk/events" with the stored `JSONArray`, but it posts with `PaymentHelper.authorization`. Meanwhile `ApiRequest` already owns URL building and a base `body()`, and `PaymentHelper.call` posts it. So I'm adding two subclasses to the sealed class: one carrying the `AppLifecycle.Event` and one carrying the events array. Each adds its single field on top of `super.body()`. I'm also adding a suspend `PaymentHelper.post` that returns the `NetworkResponseV2`, because both callers run inside coroutines and need `isSuccess` and `responseCode`, not just a body string in a callback. I'll also reword the class comment, since requests no longer go only through `call`.

I still need to check that the base `body()` puts `sdkContext` the way the hand-built bodies did; it probably does. Register will now carry the Authorization header instead of none. So I need to check how `authorization` behaves when register fires before any transaction exists. A test should pin the URL paths, the `event` and `events` body keys, the presence of `sdkContext`, and the headers sent for each request.